In the gift wall list, a row whose add_time is missing or not a number can show the time belonging to some other gift, because the recycled row keeps its previous text. Such rows should show no time rather than a wrong one.

In onBindViewHolder the time is built inside a try block. It reads item.getAdd_time(), treats any value that is not exactly 13 characters long as seconds, turns it into a date and sets tvTime through mSimpleDateFormat. If add_time is null or not numeric, the parse throws. The catch block only prints the stack trace, so tvTime is never written for that row. RecyclerView reuses holders, so the view keeps whatever string the last row bound to it had. That is a wrong time shown next to the wrong gift, which is worse than showing nothing.

The smallest fix is to set tvTime to an empty string inside the catch block. Every path through the bind then writes the field. I'll also rewrite the comment above the try so it describes the clearing instead of the leftover text. I'm not checking for null before parsing, because the catch already covers null input, non-numeric input and any other parse failure in one place. I'm also not adding a placeholder like "unknown", because an empty field matches how the rest of the row looks for missing data.

A test should bind a row with a valid add_time, then bind the same holder to a row whose add_time is null or non-numeric, and check that tvTime ends up empty. It should also check that valid 13-character and 10-character values still format as before. The other views, such as the sender icon loaded through GlideUtils, stay as they are.